Our screens get their view models through the opaque classes `d.r.y` and `d.r.z`, using calls like `new z(this).a(...)`. Nobody can tell from that code what is happening, and the code is tied to names that mean nothing. Screen state should be declared and fetched through the standard AndroidX lifecycle view-model API, so the code reads plainly and behaves as before.

In this picker activity, PickerViewModel extends `y` and is obtained in onCreate with `new z(this).a(PickerViewModel.class)`. Both `y` and `z` come from imports of `d.r.y` and `d.r.z`. Their names are unclear. From how they are used, they are probably the view-model base class and the provider that scopes a view model to this activity. The same pattern appears in the draft grid, preview, audio adjust, request verification, filter, suggestions and phone login screens. I'll move all of them together so no screen is left on the old names.

The fix is to have PickerViewModel extend androidx.lifecycle.ViewModel and fetch it with `new ViewModelProvider(this).get(...)`. After that the `d.r` imports are unused and can go. I'm not touching the rest of the code. The host still extends `h_2`, the stored query is still read from `viewModel.query` to refill the search field, and PickerViewModel's fields and initial values stay the same. The one thing to confirm is that the lifecycle owner passed in is the same one the old provider used. A test should check that an instance created on the first onCreate is returned again after a configuration change, so a typed query survives rotation.